In the app test suite, HTTP requests that are still running when a test finishes can answer after the next test has started. Stray responses then land in a test that never made them and cause flaky failures. Each test should start with no leftover network traffic from the one before.

Right now the @After method endProcess in AppTestBase resets the app between tests: it finds the compiled classes directory from FendatroApp.class and works with the class loader. It does nothing about HTTP requests that a screen started and that are still under way. Many job tests launch activities that call the stub server and then move on. Their async callbacks can fire during the following test, writing to preferences or updating state the new test is asserting on. A real process death would drop those requests, but these tests run in one JVM.

The smallest fix is to call HttpManager.getClient().cancelAllRequests(true) at the start of endProcess, before the rest of the teardown runs, and add a short comment saying why. Passing true should also interrupt requests that are already running. I still need to check that cancelled callbacks don't throw inside the next test. A good test to pin this down is one that leaves a slow stub request open and then checks that the next test sees no callback from it.